The helper classes StringHelper, KeywordTable and TypeHelper are imported from several different packages across the codebase. Code that uses them should import the single shared version of each, so that all parsers and formatters work from one copy and behave the same way.

This file imports StringHelper from the internal core package, and KeywordTable and TypeHelper from an internal helpers package. Other files import classes with the same names from other places: a qt package, a vendor runtime util package, a graphics util package. Each of those copies can drift from the others. The plan is for every consumer to use one StringHelper under s.ms.System, one KeywordTable under support.internal and one TypeHelper under s.internal.conversion. This file only needs its three imports pointed at those packages. I am not changing any call sites, because I expect the shared classes to keep the same method names and signatures.

That expectation is the risk, so I still need to check the members this file calls on each helper, including overloads and static versus instance access. The old helpers package may have other users that need moving in the same way. After that, the project should compile, and the existing parsing tests should keep passing unchanged. Those tests would catch any difference in keyword lookup or type conversion.